The call in HubVideoTvMain to AsyncImageWithImageTransformer uses parameter names such as imageId, imagePreviewId, placeholderPainter and errorPainter. These do not match the function's current signature, so the call does not compile. It should be fixed the same way as the other hub cards, keeping the same image, thumbnail, placeholder and crop behaviour.

Right now HubVideoTvMain calls AsyncImageWithImageTransformer with names that the composable no longer uses: imageId, imagePreviewId, modifierIfNotError, placeholderPainter, errorPainter and contentScale. The other hub callers are moving to one common set of names, which are urlServidor, width, key, placeholder, error, fallback and scale. I'll map this call onto that set. imageUrl becomes urlServidor, thumbnailUrl goes in the width slot, the dummy drawables become placeholder and error, and ContentScale.Crop becomes scale. I'll keep onSuccess so that isImageLoaded still flips when the image loads. HubMainElement and HubHeader also put a secondary URL into width, so doing the same here keeps this call consistent with them, even though the name width is unclear.

modifierIfNotError has no counterpart in the new set, and it was null anyway, so I'll drop it. key has no value on this screen, so I'll pass null, as HubMainElement and HubHeader do. Whether width and key need to be supplied explicitly still needs a look at the signature. A compile check is the main test. I'll also confirm that the dummy drawable still shows during loading and on error, and that isImageLoaded becomes true after a successful load.